The home-screen widget shows the wrong amount of Internet left when the subscriber has several data packages in different units. For example, one package counted in GB and another in MB should together show 2 GB left when they hold 1 GB and 1024 MB. Instead, the MB package is not scaled correctly when it joins the total. Users rely on this number to judge how much data they have. The widget should add all data packages in one common unit and show the correct remaining figure, whatever unit each package comes in.

The base Resource class takes a rawUnit in its constructor and keeps it as a private val. According to its own comment, ResourceDiscount declares a second private var rawUnit, which getUsedMb, getUsedMins, the unit override and setUnit read or write. So the subclass has two fields with the same name. When setUnit moves a discount to another unit, only the subclass copy changes. The base class still scales the amounts by the unit it got at construction. A 1024 MB package that has been set to GB can keep being treated as MB in the base class scaling, so the widget's sum comes out wrong. The fault only appears when packages of different units are mixed, because then a unit change actually happens.

The fix I prefer is to keep a single rawUnit that both classes read. Resource declares it as protected open val, and ResourceDiscount overrides it as a var, so setUnit writes the same value the base class scales by. Another option is to copy the new unit back into the base after each setUnit call. That leaves two fields that can drift apart again, and it needs the base to become mutable for every subclass. Overriding keeps the base read-only for other resources and lets only discounts change their unit.

Kotlin has a catch here. If Resource reads rawUnit while it is being built, for example in an init block or a property initialiser, the override is not set yet and the read returns null. I need to check that the base class only reads rawUnit lazily, in getters such as the open unit property, and not during construction. Other subclasses of Resource may also use rawUnit or declare their own field with that name. I still need to look at them so they compile and behave the same.

The widget test should set this up directly. It uses a GB discount and an MB discount in the resources repository, one with 1 as its second amount and one with 1024. It then checks that secondAvailableAmountView shows "2" after requestData. To make this possible, the test's ResourcesRepository stub gets a discounts list, empty by default, so the existing tests keep their behaviour.